The location permission helper calls library classes through short, unclear names such as g_2, a_2 and c_2, with methods like b and w, instead of the public AndroidX types and methods. Nobody reading it can tell which map type holds the minimum SDK levels, how permission state is checked, or how rationale is decided. It also depends on those odd names resolving. We want the helper, and the other code that does the same, to use the real public library API, with unchanged behaviour, so it is readable and builds against the standard libraries.

Today the helper keeps MIN_SDK_BY_PERMISSION in a g_2 map with capacity 1. It holds one entry, ACCESS_FINE_LOCATION mapped to JELLY_BEAN. The granted check calls c_2.b(context, permission) inside a try block and treats PERMISSION_GRANTED as granted. Any RuntimeException counts as not granted. shouldShowRationale loops over the permissions and returns true on the first one where a_2.w says true. From the signatures and the way they are used, these look like SimpleArrayMap, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The names give no hint of that, and that is the whole problem.

I am swapping in the public names one for one, imports and call sites alike. I am not rewriting the logic, for example by replacing the map with a HashMap or the try block with something else. The aim is readability without any change in behaviour, so the map type, the capacity of 1, the single entry, the catch of RuntimeException and the early return in the loop all stay as they are. Other behaviour, such as the TAG value and how checkAndRequestPermission ignores the map, is outside this task.

The same opaque names show up elsewhere. The custom-tab builder in UrlLauncher needs CustomTabsIntent and its Builder with build(). The event wrapper classes take an EventBus. The text style helper's alpha call becomes ColorUtils.setAlphaComponent. Other files probably still need a look for the same pattern. A test should pin down three things: the granted check returns true only for PERMISSION_GRANTED and false when the check throws; shouldShowRationale returns true if any permission needs a rationale and false otherwise; and a permission below its minimum SDK still counts as granted in arePermissionsGranted.